The sign-up test for an EX member stops right after the card company page. It never checks the rest of the flow: entering the EX-IC card, the confirmation screen, the submit, the temporary registration, and closing the screen. It also still carries debugging leftovers, a Timber tree that prints every log line and several println calls. Nothing covers a password whose confirmation does not match. I want the test to go through to the temporary registration, prove the server now holds an activation for the new mail, and check that mismatched passwords are caught.

Right now anExMemberIsRegisteredTemporarilyAfterTheCardCheck plants a Timber tree that prints "TRACE" lines. It fills in the password, calls settle(), fills in the card, and calls settle() again. Then it prints texts() together with the next started activity. After cardCompanyPage() it waits for ic_card_input_text and prints the texts once more. It asserts nothing after that wait. It was clearly left half-finished while I worked out where the flow went after the card check. Now that I know the EX-IC card input follows, I can remove the printing and finish the journey.

The fixed settle() calls are where timing goes fragile. The card form shows up only after the password step has moved on. So I will use waitFor on credit_card_input_input_view being shown instead of settling and hoping it is ready. Each later step follows the same pattern. I type a card number in the JE format into ic_card_input_text and press ic_card_input_button. Then I wait until the confirmation screen shows "登録内容の確認" and check that it repeats the mail and address entered earlier, "new@mail.example" and "東塩小路町1". After that I press submit_button.

To tell that the temporary registration has happened, I would rather check the fragment in R.id.container than look for some text. A small fragment() helper casts top to FragmentActivity and asks its supportFragmentManager. Then I wait until it is a RegisterTemporaryFragment. The screen alone does not prove much, so I also assert that server.activationParameters("new@mail.example") is not null. That is the same fake-server hook the new ActivateTest uses to read the mailed link for ren@mail.example, so this test shows that sign-up leaves behind an activation of the kind the other test reads. The last steps press button_complete_temporary and assert top.isFinishing.

The mismatched password case gets its own test, aPasswordAndItsConfirmationMustMatch. It calls exUpToPassword with "newpass12" and "newpass13". This probably means exUpToPassword needs a confirmation argument that defaults to the password, and I still need to check that helper and change it if it lacks one. The test waits for the R.string.register_input_password_not_matched_message alert. Then it asserts that password_input_main is still shown, so the user is kept on the password step and does not slip through to the card form.

Some imports need tidying. View and FragmentActivity come in, along with RegisterTemporaryFragment, and assertNotNull replaces assertEquals, which is no longer used. The fully qualified timber, Robolectric Shadows and android.view.View references all go away. Together these tests should pin down three things: a mismatch keeps the password form on screen, a full sign-up ends on the temporary registration screen with an activation recorded for that mail, and closing that screen finishes the activity.